On the purchase and sale add forms, the prefilled date/time and the generated order number use a 12-hour clock with no AM/PM marker. So an afternoon entry looks identical to a morning one. Both should use the 24-hour clock so afternoon times and order numbers are unambiguous.

PurchaseAdd.currentDateTime and SellAdd's getCurrentTime both format with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so 15:30 renders as 03:30. The order number is built by stripping the separators from that string, so it inherits the problem. A "C" or "S" order number made in the afternoon can then collide with, or be confused with, one made in the morning. The fix is to switch every format pattern to "HH", including the SimpleDateFormat used in the parse round trip, so the parse still matches the text. The prose comments that describe the 12-hour behaviour also need updating.

The test, in this purchase file and its sale twin, has to run in the afternoon whatever the wall clock says. I'm giving the shared base a helper that moves the default time zone to an offset where the hour is 15 or 16, plus an @After hook that restores the zone and locale. Then I open the add form and check two things. The date text must match an hour of 1[56]. The order number must carry the same hour after the eight date digits, with the "C" prefix here.